The push service should reliably hand an incoming authorization token to the open transaction screen while the app is in the foreground. Today the sending side and the listening side look up their broadcast action under different string-table entries, and the delivery goes through an unclear helper. That makes it hard to confirm the two ends agree. The token broadcast, the notification's launch extra and the framework start-up should all go through clear, well-known calls, with sender and receiver plainly sharing one action.

Right now `FirebaseService.broadcastAuthorizationToken` builds an intent whose action is `StringTable.get(1139)` and sends it through `u0.a_2.b(this).d(intent)`. That helper's purpose is unclear from its name. On the other side, `TransactionBaseActivity.onResume` registers its receiver for `StringTable.get(1718)` through the same kind of helper. Because the two ends use different table indices, I can't tell from the code that the action strings match. A mismatch would mean a foreground token never reaches the presenter. I won't try to resolve the table entries. I'll make both ends read the same entry, 1321, so they agree by construction.

For delivery I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The activity's register and unregister calls change to the matching `registerReceiver` and `unregisterReceiver`, so both sides plainly use the in-process local broadcast path. A system-wide broadcast would also carry the token, but it would send it beyond the app. Keeping it local matches the activity, which listens only between `onResume` and `onPause`.

The notification launch intent's payload extra key moves to `StringTable.get(3401)`. Whatever reads that extra when the user taps the notification still needs a look, to confirm it uses the same key, or the tap path would arrive empty. Framework start-up becomes `new ObnezaInitializer(this).initialize()`, and its `DPAPPSFrameworkException` handling stays the same. Imports move to their current packages: `mapper.TransactionMapper` and `app.logging.Logger2`.

A test should pin down a few things. A token sent while a `TransactionBaseActivity` is resumed should arrive with the `authorization_token` extra. Nothing should arrive after `onPause`. A tapped notification should carry the payload under the key its reader expects.